When I edit a tracking that has already synced and add a photo and an issue, they do not appear in that tracking's detail screen afterwards. Once a tracking is sent, edits made to it should still show up in its detail view, just as they do before sync.

After sync, a tracking is known by the server's id, but its photos stay linked to its local id. The update path in TrackingRepository writes the consumptions under the existing tracking id and then returns that same id in its success result. Any photo-saving that uses this result probably files the new photo under the server id, where the detail screen does not look. Issue creation has a similar problem. It looks the tracking up with trackingDao.findById, so when it is given the server id it probably misses the row and falls back to using the raw id as the link.

I'll have the update return old.localId, so callers attach media under the id photos already use. The issue path will use findByAnyId so that either id resolves to the tracking. Other callers of findById that get server ids still need a look. The test creates a tracking and runs sync. It then reads the server id with findByLocalId and edits through the form using that id, adding a photo and an issue. Finally it waits until the detail for the server id shows both.